The credits dialog uses bare numbers to pick its button click sound and its background music track. A reader can't tell which sound or track is meant. The code should name them, as the other dialogs are being updated to do, so that audio choices read clearly and stay consistent.

Right now CreditsDialog calls GameAudio.playSound(0) in two places: the OK button's onClick and onBackPressed. In onResume it starts looping Constants.MusicStyle.TRACKS[5]. The 0 is the button click and the 5 is the main theme, but only someone who already knows the sound and track tables can tell. The same magic numbers show up in UFOControlSetupDialog, and VictoryDialog has bare numbers of its own, and those are getting named constants too. So I'll use SFX.BUTTON_CLICK and Constants.MusicStyle.MAIN_THEME here to match.

This should not change behaviour. BUTTON_CLICK has to equal 0 and MAIN_THEME has to equal 5, and I still need to check both definitions. I also need to confirm that SFX is imported or reachable from this class. I'll keep indexing into TRACKS rather than adding a helper, so the call shape stays the same. A test would check that each constant still resolves to the old value, so the credits screen plays the same click and keeps the same main-theme music.